When a worker takes a certification photo with the camera and the system kills the app process while the camera is open, the photo is lost on return. The captured image should still be picked up after the fragment is recreated.

Right now takePhoto builds a File under AppConstants.getPhotoDirectory() and stores it in the cameraFile field before launching the camera. The result handler probably reads cameraFile to find the image. That field only lives in memory. If the process dies or the activity is recreated while the camera app is in the foreground, the fragment comes back with cameraFile null. The photo exists on disk, but the result has no path to it.

I'll save the absolute path under a "cameraFile" key in onSaveInstanceState when the field is set, and rebuild the File in onCreate when the saved bundle holds that key. A string path is simple and enough. onCreate runs before any activity result is delivered, so the field is ready in time. When no photo is pending, nothing is written and restore does nothing. A test should recreate the fragment between starting and finishing the capture and check that the result still finds the file.